On the personal information screen, the user's industry and profession should be shown and their option lists parsed off the main thread, the same way the city already is. Repeated triggers should not stack up work or let a stale result overwrite a newer one.

The activity already runs the city name in the background: it builds a fresh MyCityName task and executes it with the city name. Industry and profession have no equivalent entry point. I want one helper for each that follows the same pattern. If the previous task is still in the RUNNING state, cancel it with cancel(true). Then create a new task and execute it with the given names. A new instance is required every time because an AsyncTask cannot be executed twice. The task classes are probably IndustryList and ProfessionList, held in fields named industryList and professionList. Their declarations and bodies still need checking.

cancel(true) only requests interruption. The tasks' doInBackground should check isCancelled so that a cancelled run never updates the views, since onPostExecute is skipped after a cancel. Every place that currently fills industry or profession needs to go through the new helpers. A test should trigger a helper twice in quick succession and confirm that only the latest name ends up displayed.